The outlined text field's decoration lambda holds its colors as `FieldColors`. It passes them through to the container slot, and that slot now draws material3's outlined container, which takes material3's own text field color type. As things are, the colors a caller hands to the outlined text field can't be forwarded to the container drawing. Either the code fails to fit together or it needs a lossy conversion. I want the outlined text field to accept and carry material3's text field colors end to end, so the container draws with exactly the colors the caller supplied.

Today `OutlinedTextFieldLambda2` stores its colors in a `FieldColors` field and takes a `FieldColors` in its constructor. Inside `invoke` it reads them into a local and hands them, along with `enabled`, `isError`, the interaction source and `shape`, to a new `ContainerLambda`. It remembers that lambda under a fixed key with `rememberComposableLambda`. `ContainerLambda` declares its colors as `androidx.compose.material3.TextFieldColors`, because it forwards them through `OutlinedContainers.container` into `OutlinedTextFieldDefaults.Container`. That means the value coming out of this class has to be a `TextFieldColors`.

I could convert or wrap `FieldColors` at the call site. But that adds a mapping layer that can drift from what material3 expects, and nothing here needs a separate color type. The simplest consistent fix is to make the field, the constructor parameter and the local in `invoke` all `TextFieldColors`, and to import it. I leave the other fields alone. `ButtonShape` already extends Compose's `Shape`, so `this.shape` still satisfies `ContainerLambda`. `TextTransform` already extends `VisualTransformation`, and the arity passed to `super(3)` stays the same.

What else needs a look: every place that constructs `OutlinedTextFieldLambda2` now has to pass a `TextFieldColors`. Any caller still building a `FieldColors` has to switch over, probably to material3's outlined defaults. Any other code that reads `colors` off this lambda should be checked too. A test should compose the outlined text field with distinct enabled, disabled and error container and border colors. It should then verify that the container draws those exact colors across the enabled and `isError` states, and that focus changes from the interaction source still reach the container.